Bulletins returned by the "six" API carry a createdAt that is a date-time, but the client reads that field with the plain date scalar. As a result the time of day is lost or the value fails to parse. createdAt should be read as a naive date-time so bulletin timestamps come through intact.

BulletinsQuery declares the createdAt response field with CustomType.DATE. That routes the value through whatever adapter the client registered for DATE, which in the test clients is a "yyyy-MM-dd" parser. A createdAt that carries a time component is therefore truncated or rejected. StudentDocumentsQuery has the same mismatch on its createdAt. The field's type probably needs correcting in the schema the queries are generated from, so that the generated mapping points at CustomType.NAIVEDATETIME rather than needing a hand edit in each query. Any model or UI code that consumes createdAt may also need a look, in case it assumes a date-only value.

Because the right adapter now depends on which scalar each field uses, I'm also moving the tests off their per-test adapter setup. They will use shared adapter sets, sixAdapters and mainAdapters, passed to signedInClient, so every client decodes NaiveDateTime the same way. A test should fetch bulletins with a full timestamp and assert that the time portion survives.